Every log call on AbstractLogger currently hands nothing useful to the concrete logger. Whatever method is called (info, debug, trace, warn or error), the subclass is only told that something was logged. It never gets the level, the message text or the throwable, and every call sets its level to ERROR. So subclasses cannot tell a debug line from an error, and they cannot print what was logged or the exception attached to it. Each call that passes its level check should reach the subclass with its real level, its message, and its throwable when one was given.

Each public logging method in AbstractLogger checks the matching isXxxEnabled() guard, assigns a local LogLevel, and then calls the abstract writeLog() with no arguments. The local is set to LogLevel.ERROR in every method, including info, trace, debug and warn. Because writeLog() takes nothing, that local is never used. The message string and throwable parameters are dropped as well. The javadoc on writeLog even says the message and throwable are not passed on. The cause is plain: the hook has no parameters, and the level assignments look like copy-paste that was never corrected.

I'll widen the abstract hook to writeLog(LogLevel level, String message, Throwable throwable) and correct each method's level to match its name: INFO, TRACE, DEBUG, WARN, ERROR. Each method then passes its own level, s and throwable through. The single-argument overloads pass null for the throwable. I'll keep the local level variable rather than inlining the constant, since it reads clearly and matches the existing shape. I'm choosing one hook with a level parameter over adding a separate abstract method per level. Per-level methods would force every subclass to implement five methods, and the enum already exists to carry that information. The guard checks stay as they are, so a disabled level still never reaches writeLog. I'll update the javadoc to say what the parameters are and that the throwable is null when the call has none.

Changing an abstract signature breaks every existing subclass of AbstractLogger. I need to find each implementation and update it to the new parameters. Once they have the data, they should probably actually use it. Any subclass that relied on the old no-argument form will stop compiling, which is what I want here, so none of them are missed. I also want to check whether the interface being overridden has further overloads, such as format-style ones, that route through this class. Those would need the same treatment.

A test should use a small recording subclass that captures the arguments of each writeLog call, with all levels enabled. For each of the ten methods it should check that exactly one writeLog call happens, with the right level, the same message, and either the supplied throwable or null. A second case should disable a level and confirm that writeLog is not called for it.